The filter section's click and recompose callbacks hand back a unit value from an unclear local `b7` package. Other screens in the project do the same, with both `b7.Unit` and `b7.w_2`. These lambdas should return the standard Kotlin `Unit` singleton so the code is consistent and readable against the Kotlin runtime.

Today FilterSectionKt imports `b7.Unit`, and its two local lambda classes return `Unit.a`. `FilterClickAction.p()` does this after `invokeCallback()`, and the restart lambda's `J` does it after `drawContent`. The same unit value shows up elsewhere under two unclear names, `b7.Unit` and `b7.w_2`, both read through a field `a`. That is confusing and ties these callbacks to a class whose purpose is unclear. The Function0/Function2-style interfaces only need a return object, and `kotlin.Unit.INSTANCE` is the canonical value. So in this file I swap the import and return `Unit.INSTANCE` in both places, leaving the callbacks' behaviour otherwise alone.

Keeping a local alias would leave the inconsistency in place. This file has to move together with the other screens, including ProjectCard, SectionText (which also uses the unit type as a generic argument), and the contact and section lambdas. Any further callers of `b7.Unit` or `b7.w_2` probably need the same fix and still need a look. A build, plus a check that clicking a filter still fires the callback and the section recomposes, should pin this down.